The API server picker test presses the checkbox row and the OK button with performClick(). That runs the click listener even if the view is hidden, covered, or unable to take a touch. So the test can pass when a real user could not use the dialog. It should press these controls the way a finger would, so it fails when they cannot really be tapped.

Right now the test takes the picker's view and calls performClick() on R.id.checkboxLayout and R.id.btnOk, twice each. It checks the incorrect-last-symbol error in tvLayout in between, then waits for the fragment to go away. performClick() skips layout, visibility and hit-testing entirely. A hidden or overlapped button would still "work". The shared stubs already have a tap(view) helper. It asserts that the view is shown and that a touch at its middle lands, then idles the main looper. The other job tests are moving to the same helper.

I'll replace each performClick() with tap(), importing it from com.solranex.stubs.server. scrollAndTap isn't needed, since the dialog's controls sit on screen without scrolling. Because tap idles the looper itself, the MainScreen.idle() calls may be redundant. I'll keep them so the error assertion and the spinner selection still settle as before. The test still needs to confirm two things: the checkbox row and OK button really take touches, and a URL without the trailing slash shows the hint while the dev preset closes the picker.